The list screens for a user's own questions and the two other question lists are to share one fragment class, with the others as subclasses. Looking up a fragment by class in an activity must then return exactly that class, not a subclass that happens to come first. Otherwise, refreshes and calls reach the wrong list.

Today App.fragment walks the activity's fragments, and the child fragments of any attached one, and returns the first f for which cls.isInstance(f) holds. That was fine while each list fragment was its own class. CRCM_2_Fragment now carries a list path that CRCM_1_Fragment and CRCM_3_Fragment set for themselves, so they are probably subclasses of it. A lookup for CRCM_2_Fragment could then return a CRCM_1_Fragment that sits earlier in the list. I am comparing f.getClass() == cls instead, and I am updating the Javadoc to say that subclasses do not count.

The broadcast action follows the same idea: it uses getClass().getSimpleName(), so each subclass listens for its own name. Callers that passed a base type on purpose would now get null, so every use of fragment() still needs a look. The recursion into child fragment managers, which only runs when getHost() is non-null, stays the same. A test should put a subclass instance before a CRCM_2_Fragment and check that the exact class is returned. It should also check that a nested exact match is still found, and that asking for a class that only a subclass instance has returns null.